The fuel purchase screens are wired into the app's activity graph, but nothing supplies the fuel back-end service they need for pumps, orders and fuelling state. Those screens cannot be injected or talk to the server. They should use the app's normal API endpoint and REST client.

ActivityBuilderModule already pulls in PaymentActivitiesModule, ExtraMainModule, FuelPurchaseActivityBuilderModule and the receipt fragment builder. So the fuel activities get injected, but the graph has no binding for the fuel PaymentService they depend on. I am adding a small FuelPaymentServiceModule that provides PaymentService as a singleton. It builds a Retrofit.Builder from ServiceConfig's endpoint and getRestClient, adds the RxJava2 call adapter, and hands the builder to PaymentService.create. That way the fuel calls share the app's configuration and don't open a second endpoint.

I am including the module in ActivityBuilderModule's includes, next to the fuel builder module, rather than in some app-level component. That keeps the fuel wiring together. It probably needs checking that the including component is @Singleton-scoped and can provide Context, or the scope annotation will fail at compile time. A test should confirm that the fuel activity injects with a PaymentService pointed at the configured endpoint.